The horizontal list renderer's payload handling no longer matches the pieces it uses. It calls the universal adapter's item-replacement and render-list methods with signatures that don't exist in that form. It passes the footer text colour under the wrong parameter name and reaches into the view holder's recycler view as if it could never be missing. We want the payload paths for setting, adding and removing items, updating footer text and changing span count to work against the current adapter and view holder. The item's own list must stay in step with what the adapter shows, so later payloads such as ScrollToPosition check bounds against the right contents.

Today the SetItems path calls `adapter.setItems(payload.scrollPosition, items)`. The SetItems, AddItem and RemoveItem paths treat `getRenderList()` as nullable, then clear and refill `item.horizontalListItems` in place through safe calls. The adapter now offers `setItems(newItems)` with no scroll position and a non-null `getRenderList()` that returns its own backing list. So the calls have to change: I drop the scroll argument and the needless `?.`. Dropping the scroll position means the payload's `scrollPosition` is no longer used here, and I should check whether anything else still needs to apply it.

For syncing the item's list I assign a fresh `ArrayList(it)` rather than clearing and refilling. I have two reasons. If `horizontalListItems` is null, the old safe-call code silently stored nothing, and a later ScrollToPosition would check bounds against a stale or absent list. And `getRenderList()` hands back the adapter's live list. If the item's list and the adapter's list were ever the same instance, clearing one before copying from it would empty both. A copy avoids that, and it keeps the item from changing every time the adapter mutates.

The other spots are signature fixes. `ZTextData.create` takes `textColor`, not `textColorId`. The view holder's `recyclerView` becomes a public nullable property, so the posted span-count update needs `?.` on both the post and the layout manager lookup. `footerTitle` is also public and nullable now, and I still need to check the footer update call against that type. A test should set items, then add one and remove one. After each step it should assert that `horizontalListItems` equals the adapter's render list but is a separate instance. It should cover an item that starts with a null list and check that ScrollToPosition bounds follow the new contents.